In the lesson history list, scrolling reuses rows and shows wrong data. A row whose lesson has no image keeps the picture from whatever lesson used that row before. A row can also show a distance worked out for a different lesson once the location lookup returns. Each row should show only its own lesson's image and distance.

The adapter's getView reuses convertView and the holder. When img_path has paths, it calls loadImage and setImageWH. When there are none, it does nothing to holder.image, so the last recycled bitmap stays. A display task started for the previous item may also still finish and put that item's picture back into the view. So in the empty branch I cancel any pending ImageLoader task on holder.image and clear the drawable. I keep the image-present branch unchanged.

The distance bug comes from an async callback. locUtil.getLocation runs a BDLocationListener that captures distanTemp and beanItem and later calls setText. By the time it fires, the TextView may be bound to another item. I tag distanTemp with beanItem when binding, and in onReceiveLocation I write only if getTag() is still that same beanItem, compared by identity. I avoid cancelling the location request because LocationUtil exposes nothing for that here. A stale callback simply drops its result. A test should scroll fast over items with and without images and check that no row shows another lesson's image or distance.